The voice message row model, like the other Epoxy builder interfaces and models, imports the bound, unbound, visibility-changed and visibility-state-changed listener types from the `unnamed` package instead of Epoxy's own package. These should be the real Epoxy listener types, so the model fits with Epoxy's generated models and compiles consistently.

This voice message model brings in OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from `unnamed`, while its other Epoxy types are used alongside. Epoxy ships these listener interfaces in com.airbnb.epoxy, and the generated model code probably expects those exact types in its listener setters. Mixing the two packages risks type mismatches, or duplicate look-alike interfaces that callers can't pass Epoxy's own listeners into. I'm only switching the four imports to com.airbnb.epoxy. Redefining or aliasing the `unnamed` copies would just keep two parallel hierarchies. EpoxyGeneratedModel stays imported from `unnamed` here, and I'm leaving it alone for now.

The same four imports need the same switch across the sibling builders and models: read receipts, switch items, form edit text, loading, no-result, user directory, contact, space add, the GPT music item and the AI machine task items. SwitchChangeListener stays in `unnamed`. After this, it's worth checking whether anything still references the `unnamed` listener copies. A compile of the module is the main check, plus a quick test that binding a model calls a com.airbnb.epoxy OnModelBoundListener.